The stock-in job tests leave several screens and actions unchecked. Nothing verifies that opening a put-on-shelf task shows the business number and supplier it came from. Nothing covers the list of positions to put stock on: it should list only the given warehouse's positions and return the one picked. Editing a received record's supplier order number and remark is untested, and so is changing a line's factory code from its menu. These are everyday receiving actions, and any of them could break without a test failing. The tests should cover each one against the fake server.

The put-on-shelf test already opens the shelf screen, waits for the MAHLE-1070 task row and a non-empty total, then taps the row to get the check dialog and confirms stock and PutonAmount on the fake server. It never opens the row's detail. I want to tap the row's iv_arrow before the main tap and wait until tv_bussiness_sn reads CG20261217001. Then tv_supplier_name should read 博世华东总代. I wait on the number because the expanded part probably fills in after a request. The supplier check comes once that text is there. Doing this before the rel_view tap keeps the rest of the test unchanged.

The position list for putting on, OnShelfPostionListActivity, has no way in from the app's screens, so the test has to start it by intent. I plan to pass wareHouseId 1, positionId 110 and mchId 1001. Those match the warehouse and position the task used. The mchId value is my guess at what the screen expects, so it still needs a look. The checks are that every row's item, a WareHouseStockListVO.ContentBean, has warehouse id 1, and that picking "主仓库 B-02-02" returns id 111 in the result intent. To pick the row, I walk up from the text view until its parent is the ListView. Then I call performItemClick with getPositionForView, because that is what the activity's item listener receives. Tapping the text view alone would not reach the listener. The picking tests do the same for the take-off list, LowerShelfPosionListActivity. There the check also requires each listed position to hold stock, so the two tests differ in that check.

In the receiving history test, the detail screen has an iv_edit button that opens the record's edit screen. I take the next activity with awaitNext and wait until tv_warehouse_select reads 主仓库 before typing. If I type earlier, the record's own values would likely overwrite my text once they load. I then set ed_order_num to BS-8801-2 and ed_remark to 分两箱到, tap tv_add, and wait for the screen to finish. AppDriver.returnResult hands the result back to the detail screen. The fake server's head record should then hold AssociatecompanySaleNo BS-8801-2 and Remark 分两箱到. Checking the server, and not the detail screen's labels, shows the save request really went through.

For the factory code, I tap tv_edit_fac in the BOSCH-1014 row and take the latest dialog. The tv_new_code field should start at F00026, the part's current code. That proves the dialog loads the existing value instead of opening empty. I set it to F90026, tap tv_confire, and wait until the dialog closes. After that, part 102 in server.records should have ManufacturerId F90026. I wait for the dismissal because the dialog probably closes only after the update returns.

These steps go before the existing scan of a part not on the order. That part of the test then runs on a record with a new remark and code, which should not affect what it checks. If it turns out to, I will need to reorder the steps. The test helpers are used as they are; only the import of OnShelfPostionListActivity is new here.

The test should pin down five things: the business number and supplier in the opened task, that only this warehouse's positions are listed, the id returned for the chosen position, the saved order number and remark, and the saved factory code together with its prefilled old value.